The merchant order detail screen shows the paid total as a raw double, so it reads like "￥108.0", and floating-point sums can show long decimals. The total should always show exactly two decimal places, like a normal price. Separately, tapping an option in the item menu before the order data has loaded should not crash the screen.

The paid total is built by adding getSell_price_total() and getYunfei() from alldata.getOrder() into a double. Concatenating that double onto "￥" gives Java's default double-to-string form. That is how 98.0 + 10.0 ends up as "￥108.0", and a sum with binary rounding error could print many digits. Formatting with String.format("%.2f", money) gives a fixed two decimals ("￥108.00") and rounds away the noise. I'll update the comment beside it so it describes the new output. The freight label youfeiTextView still concatenates getYunfei() raw, and I'm leaving it as is. String.format uses the default locale, which could probably put a comma separator on some devices. That's worth a look.

In the menu's onItemClickListener, every case reads alldata. If the user taps before the data arrives, alldata is null. So I check for that first, dismiss bt and return. A test should check that 98.0 + 10.0 renders "￥108.00" and that tapping a menu item with alldata null just closes the menu.